The accessors on FSEntry that return an entry's storage key and its containing folder's key are called getFileName and getParent. The names mislead. getFileName suggests a file name with an extension, which gets confused with the display name from getName. getParent suggests it returns a parent FSEntry object, but it returns a string key. We want these accessors to say they return identifiers: the entry's id and its parent's id. Behaviour must not change. This matters because the tests and the browser code pass these values around as keys, and the current names invite mistakes.

Today an FSEntry exposes getName for the logical, user-visible title. Separately, getFileName and getParent return strings that serve as keys. The import tests feed those strings into ImageUtils.readImageInfo, DataStorage.getEntryDataPath and entryStore.listEntries. They also compare them with the "fA" and "dA" extras on the editor intent. DataStorage.readLogicalName receives them joined as parent + "/" + name. So the values are plainly identifiers for storage lookups, not file names or parent objects.

The names cause confusion. getFileName sits next to getName and reads like a file name. getParent reads like it should return an FSEntry. I'll rename them to getId and getParentId. That follows the existing calling pattern, where a string key is passed to find, list and delete calls. I considered keeping the old names as deprecated aliases. I'd rather rename cleanly across the project, because every caller in the tests is being touched anyway. Two names for the same thing would bring the confusion back.

Nothing about the values changes, only the accessor names. The id/parentId pair still goes to readImageInfo and getEntryDataPath in that order. The path string for readLogicalName is still built as parentId + "/" + id. The error-import test still lists entries of currentFolder by its id and expects none. One thing worth noting: FSDeletedEntry.getName is compared against photo.getId() in BrowserTest. That deleted-entry accessor keeps its name, and I'm leaving it alone for now, though it probably deserves the same treatment later.

Besides this test, FSEntry itself and every production caller need updating: the browser activity, the editor launch that fills "fA" and "dA", DataStorage, and the deleted-entries restore code. BrowserTest, DeletedEntriesTest and JourneysTest need the same rename. The compiler will flag any caller I miss, since the old methods disappear. The tests need no new assertions. They already pin down what matters: the editor intent extras equal the entry's id and parent id, and files land under the paths derived from them. Images still decode to the expected sizes, and the orientation read from the stored JPEG is UIImageOrientationLeft. If these tests pass unchanged apart from the rename, the refactor preserved behaviour.